When cart lines are grouped by deal, the summed GST figures lose their fractional parts. Each line's amount is truncated before it is added, so GST of 12.5 and 7.5 shows as 19 instead of 20. Deal totals should keep the fractions so that the tax shown is correct.

The grouped query in getDetailListGroupByDealID casts gst_amount, total_qty and total_gst to INTEGER inside each sum. Every row is therefore truncated before it is added. The comment above the query even gives the example that "12.5" and "7.5" sum to 19. The fix is to cast the two GST sums to REAL instead. I could also cast total_qty to REAL, but it holds whole pieces and callers probably parse it as an int, so a value like "12.0" would likely break them. It stays INTEGER. I also need to rewrite the comment, and keep every column cursorToDetail2 reads in the select list.

The test should insert two lines of one deal with fractional gst_amount, 12.5 and 7.5. It should then set fractional total_gst through update_qty, 100.5 and 30.25, along with quantities 8 and 4. Finally it should assert that the grouped deal gives 20.0 and 130.75 for the GST figures and exactly "12" for total_qty.